When the parallel recommend task inside getAdvertRecommendAppPkg fails, the failure is swallowed and the whole result comes back empty, and that empty result is cached. The failure should be logged and should stop the result being computed, so the cache keeps its previous good value.

Right now the catch around recommendAdvertTask.get() swallows every exception and sets advertAppPackageMap to an empty HashMap. The code that follows reads an empty member as an error and returns an invalid value. Since the class extends BaseCacheService, that empty result is probably written to the cache and replaces good data until the next refresh. Nothing is logged either, so nobody sees why it failed. Keeping the empty map and just adding a log line would not fix the cache being overwritten.

So in the catch I log the exception with logger.error and rethrow it wrapped in IllegalStateException. The cache loader then probably keeps the previous value, though how BaseCacheService handles a thrown loader still needs a look. If the caught exception is an InterruptedException, I restore the thread's interrupt flag before rethrowing. A test should make the task fail and check three things: the exception reaches the caller, no empty value gets cached, and interruption leaves the interrupt flag set.